Many console command tests open their dialog by copying the same few lines. Each copy finds a menu bar entry by its text and clicks it later. When the entry is missing, the test fails unclearly. The lookup also runs off the Swing event thread. I want one shared way to pick a menu entry by its text. It should fail with a clear message when no entry matches.

Today RollingUpgradeCommandTest.open(), along with the matching helpers in the Event Log, Restore Log, Self-Healing, Role Assignment and other tests, calls find on operator.getJMenuBar() from the test thread. It matches JMenuItem by text and then queues item.doClick() with SwingUtilities.invokeLater. Walking the Swing component tree off the event thread is fragile. If the lookup returns nothing, the null probably only blows up later inside the queued runnable rather than as a clear failure in the test.

I'll add a protected menu(String text) to ConsoleFixture. It runs the lookup inside onEdt, holding the result in a one-element array. If nothing matches, it throws AssertionError("No menu entry " + text). It keeps invokeLater for the click, because the command may open a modal dialog that waitForDialog then polls for. A synchronous click would block the test. Each test then calls menu(...). The JMenuItem and SwingUtilities imports go where they are no longer used. RestoreLogCommandTest keeps SwingUtilities, since only its JMenuItem import is dropped. The existing dialog tests already cover the behavior.